NonUiSelfieScanController, a public class, declares its Koin dependency with a type whose name, a_2, says nothing about what it is. Each lookup goes through an unclear chain, koin.f().e().f(...), and the view model parameters are built through an equally unclear b_2.b. Integrators have to pass an instance of that odd type to construct the controller, and maintainers cannot tell from the code what is being resolved or how. The controller should accept a plain Koin instance and resolve its dependencies in ordinary, readable form, the same way the ID capture DI definitions are being cleaned up.

The controller is handed an object typed as a_2 and resolves four things from it. These are PermissionChecker, IncodeWelcomeRepository, SelfieCaptureViewModel and Context. Three of the lookups take the form koin.f().e().f(SomeType::class, null, null), which is probably a walk to the root scope followed by an unqualified get. The view model lookup also passes a parameter lambda built with b_2.b(selfieScan, sizeConstraint, null, ...). In the ID capture definitions, si.a_2 is being replaced by ParametersHolder, vi.b_2 by Scope and si.b_2.b by parametersOf. That strongly suggests the types here are the same Koin types under unhelpful names. The ji.a_2 type is probably Koin itself.

I plan to change the constructor to take org.koin.core.Koin. I will replace each chain with the reified koin.get<T>() call, and use parametersOf for the view model lambda. The ID capture files keep the explicit get(Class, qualifier, params) form because they work against a Scope, but the controller holds a Koin directly. The reified extension is the natural fit there and reads most clearly. Nothing in the controller uses a qualifier, so dropping the explicit nulls loses nothing. Keeping the explicit-class form would avoid churn, but it would leave the call sites as hard to read as before.

The view model parameters are positional. The order selfieScan, sizeConstraint, null and the rest must stay exactly as it is, including the null entry, or the definition will pick up the wrong values. The permission check must still run before anything else, so that a missing camera permission returns early without touching the repository or the view model. Because the constructor type changes, every caller that builds a NonUiSelfieScanController still needs a look to confirm it passes a Koin instance. The other places that used these types need the same renaming, and the ID capture definitions are already being handled.

A test should start a Koin instance with fakes for PermissionChecker, IncodeWelcomeRepository, Context and the selfie view model definition. It should construct the controller with that instance and check two things. First, a denied camera permission stops the flow before the view model is requested. Second, a granted permission resolves the view model with the scan and the 0.1 and 0.9 face size constraint in the expected positions.